Flocking the middle section of a Christmas tree with a snowball already turns it into the flocked white variant, uses up one snowball and grants the white_christmas advancement. It should also play the "proimp:umbrasong" sound, so that the moment is heard and not just seen.

Today the snowball interaction on CHRISTMAS_TREE_MIDDLE swaps the block for FLOCKED_WHITE_CHRISTMAS_MID, shrinks the held stack from 3 to 2 and awards "proimp:white_christmas". Using the tree with an empty hand leaves it unchanged. What is missing is the sound. Where it gets emitted probably lives in the block's use procedure, which I still need to check. The fix there is to play the umbrasong sound event on the server level once the flocking succeeds. I will not tie it to the advancement grant, because that fires only the first time.

For the test, I extend the existing block behaviour test rather than writing a new one, since the setup is identical. I clear the level's recorded sounds just before the snowball use. That way the earlier empty-hand use cannot pollute the recording. Then I assert that the last recorded sound's location is "proimp:umbrasong". Checking the last entry, not the only one, tolerates any other sounds the interaction also plays.